In the battery charge cycles dialog, the local names do not match what they refer to. The GridBagConstraints that places the cycle-count spinner is called gbc_Date, as if it positioned a date field. The Ok button is still called btnNewButton, with constraints gbc_btnNewButton. Anyone reading or editing this dialog is misled about which component is which. This belongs to a wider effort to make names across the tool accurate. The dialog's layout and behaviour must not change.

DlgBatteryChargeCycles builds a JSpinner with a SpinnerNumberModel from 0 to 65535, step 1. The spinner spans three grid columns at row 0 with BOTH fill, and its constraints object is named gbc_Date. The name was probably carried over from a date-picker dialog. The Ok button at grid position (2, 2) is named btnNewButton. Its listener sets mIsBtnOkClicked and calls dispose(). Neither name says what the component is for, and gbc_Date actively misleads.

I'm renaming the spinner's constraints to gbc_Spinner, the button to btnOk, and its constraints to gbc_btnOk. Every use of these three names is a local inside this constructor, so nothing outside the method is affected. I'm leaving the fields mSpinner and mIsBtnOkClicked alone. They are already accurate, and renaming fields could touch callers in other classes. The same kind of cleanup is going into other classes too, such as the Log.setValue parameter, mPnlInfo in ViewDcu20, and mPnlNotifications in PnlStatus. That keeps this edit narrow and consistent with them.

This is a pure rename, so the gridwidth, insets, fill, gridx and gridy values and the listener body stay exactly as they are. The main risk is missing one reference and breaking compilation, or accidentally passing the wrong constraints object to an add call. I'll check that each add pairs the right component with its own constraints. There is no behaviour to test. A successful compile, plus opening the dialog to confirm the spinner and Ok button still appear in the same places, is enough.